Today the IMS compat layer can only report the user's IMS settings, such as whether VoWiFi or video calling is switched on. It cannot say what the carrier's IMS actually offers right now: whether the subscription is registered and can do voice, video, UT, SMS or emergency. It also cannot say which SIM slot a manager belongs to. Reports need this live state next to the settings.

The ImsManagerCompat interface exposes setting getters such as isVoWiFiSettingEnabled and isVtSettingEnabled. These report user preferences, not what the network is providing. I want parallel per-manager queries that each return ValueOrFailure: the slot, registration state, and voice, video, UT, SMS and emergency capability. That keeps them consistent with the existing calls, so callers handle a missing API or a failure the same way they already do. I am adding them to the interface next to the settings, with a comment that they describe current carrier capability.

In the implementation, anything below R returns createNoSuchMethod. There is no public getter for a manager's subscription, so slotIndex reads the mSubId field by reflection and maps it through SubscriptionManager.getSlotIndex. Reflective and runtime errors become failures rather than exceptions. Registration and capability answers come back through callbacks, so they have to be awaited. Emergency capability depends on the API 34 emergency registration. Every implementer has to add these methods. Tests should pin down the NoSuchMethod result on old SDKs, the mapping of REGISTRATION_STATE_REGISTERED to true, and a failed state turning into a failure.